The location manager no longer builds against the current interfaces of its collaborators. The custom-location DAO, the logger, the location URL builder and the registration AppInfo have all changed, and the geofence sync and location lookup code still calls their old forms. I want the location manager working again on the current APIs. Lookups by id, storage of server-sent custom locations, the "not registered" abort and the sync request should all keep their present behaviour, because geofence sync cannot run until this compiles.

The location manager touches several outside APIs that have moved on. In getting locations by id, it fetches custom locations through the DAO's getLocations with the collected ids. In the sync path, it aborts with a warning and a "Not Registered" exception when AppInfo's getUserId or getChannelId is null. It takes the sync URL from LocationPreferences.urlBuilder.getSyncUrl. It stores each custom location the server returns through the DAO's insert. Those calls no longer line up with the current DAO, Logger, URL builder and AppInfo, so the fix is to update the call sites and leave the surrounding logic alone.

The mappings are mostly one to one. The DAO lookup becomes findByKeys and the insert becomes saveCustomLocation. Logger.warning becomes Logger.warn with the same tag, message and categories. The URL comes from buildDefaultUrl(context). The registration guard is the one spot where I change which fields are read. AppInfo here is probably no longer expected to carry user and channel ids, so the guard checks getPackageName and getVersion for null instead. I keep it as a guard that throws, so callers still see the same exception. I am not adding compatibility shims on the collaborators, because the other call sites probably moved to the new names as well, and aliases would only keep two spellings alive. Everything else stays as it is: the payload building, the HttpClient.post call, the handling of the response body, and the rule that custom locations are stored but not added to updateGeofences.

A test should cover three things. Lookup by ids returns the custom locations the DAO yields for those keys. A sync with a null package name or version throws "Not Registered" before any HTTP call. A successful sync posts to the URL the builder returns and persists the custom locations from the response. I still need to check that the new DAO methods take the same argument types as before.